In the push message settings screen, tapping the alert tone entry or the add email entry should open the matching sub-screen. Today that navigation can fail or crash, because the fragment transaction appears to be reused or already committed. Both entries should open their screens reliably every time.

Both click branches in k1PushMessFragment call replace, addToBackStack and commit on a field `ft`, but they never start a new transaction first. FragmentTransaction objects are single-use. If `ft` was already committed earlier in the fragment's life, or was never begun in this path, the second commit probably throws an IllegalStateException ("commit already called"). The alert tone branch would open once and then fail on a later tap. The same goes for the add email branch. There is a manager, `ftm`, in scope, so the fix is to assign `ft = ftm.beginTransaction()` right before each replace.

I am keeping the `ft` field and reassigning it, not switching to a local variable. That keeps the change small and matches how the rest of the class seems to use it. The sendPushEmailSelect and sendPushEmailTone calls stay where they are. A test should tap each entry several times, with back navigation in between. It should check that the correct fragment lands in content_frame and that no exception is thrown.